LevelRaceTest is not a real test today. One method only prints numbers for a time-attack run. Another, which loops over every track, is commented out and also only prints. Neither asserts anything, so a broken track, a miscounted lap, a pickup granted twice, missing kart assets or a band that fails to push the kart back would all pass silently. The class should become a real regression check for the race engine, since the gameplay code around it is changing. It should cover every track with bots alone, a scripted time-attack lap, band bounces and kart bumps.

Right now probeTA drives the player for up to 60 seconds of simulated time. It steers toward the navigation point four ahead of the nearest one and prints every time-left gain along with the maximum speed. The disabled probe loops over twelve tracks with the same steering, sets HumanKart.debugVMaxSlowDown, and prints one line per track with lap and time stats for every kart. The steering block is duplicated in both methods, and neither method asserts anything. I'll move the steering into one static helper, steer(Kart). The diff expression can also lose its redundant inner modulo, because atan2 in degrees minus a rotation plus 540 already lands in a sensible range for this check.

For the track sweep, I want the bots to race with no input at all. That avoids depending on a human driving well. start() resets IsLeftPressed and IsRightPressed, so a key held over from an earlier test can't leak in. For each of the twelve tracks I assert six players. I also assert that every track's boundary line is 16 long in the x/z plane, which catches bad track geometry. The loop steps at 0.1 s until the kart at index 4 has passed the finish line. I then check that indices 0 to 4 are all Bots with exactly three laps and a best lap over 15000 ms, and that their total times never decrease. This pins down two things: the player vector sorts finished karts by time, and a lap is not counted twice, which would show up as a short lap. The loop is bounded at 2000 steps, so a stuck race fails the assertions instead of hanging.

The time-attack test is where drawing comes in. I need a real Graphic2D.canvas backed by an 800x480 bitmap so that e.draw3D(null) can run, and I pick Career.currentKart = 3 on mode 4, track 5. It checks that the karts cache and all three wheel arrays are filled for four karts, and that the fan model wiatrak exists. While driving, each increase in timeLeft must be 10000 minus the 50 ms frame, within 1. There must be exactly two such gains, meaning each pickup is taken once, and afterwards every track's collisionsObjects list must be empty. The lap must end with timeLeft still positive and a best lap over 15000. Because the kart was drawn, the fan's global matrix translation should sit within 1.5 of the player in x/z.

The third test covers bands and bumps. On mode 3, track 0, I let the race settle for 40 frames, then hold left for 100 frames. I re-set IsLeftPressed after each update, since the engine may clear it. A bounce shows up as both rotation and speed rising within one frame. At every frame, distanceToBand from the nearest navigation point must stay strictly between 0 and 1, so the kart never leaves the road. For the bump, on a fresh mode-2 race I put the player 1.2 to the side of bot 1, moving at -2.5 against -1. After one update, at least one of them must have a positive stopAfterCollision and have lost speed past the thresholds. I accept either kart, because which one is slowed depends on the collision logic.

This relies on Road.distanceToBand, Kart.passedFinishLine, boundaryLineStart and boundaryLineEnd, and stopAfterCollision being reachable from the test package. I need to confirm those names and their visibility in the engine. The new RoadTest and RaceTest cover road geometry and full UI flows separately. This class stays at the engine level.